In the Plan5 Dia04 stretching routine, the pause screens that sit between exercises have terse names like P8 and P9. These say nothing about what the screens are, which makes the exercise screens (M8, M9 and the others) hard to read and maintain. I want the Dia04 pause screens to have descriptive, numbered names that make clear they are stretch pauses. I also want the exercise screens and their doc comments to refer to them by those names, with no change in behaviour.

Right now M8 in Dia04 imports P8 and P9 from the Dia04 p package. It loads P8 when the left button is tapped. It loads P9 both when the right button is tapped and when the countdown of Dia04.timeSerie seconds finishes. Before each switch it queues a TTS announcement of the current or next exercise. M9 likewise goes back to P9. The names P8 and P9 only tell you the step's position. A reader has to open each class to learn that it is the rest screen before the next stretch. Also, other days such as Dia08 and Dia24 use the same short P names in their own packages, which makes them easy to confuse across days.

I'm renaming the Dia04 pause fragments into a pause package with zero-padded names, StretchPauseFragment08 and StretchPauseFragment09. Every reference then has to follow. In M8 that means the imports, both button handlers, the finish path, and the class doc comment and inline comment that mention the targets. In M9 it means its back navigation and doc comment. M9 still points forward to P10, so the other Dia04 pause screens probably need the same treatment across the other exercise screens. I'll check every Dia04 M screen and any other place that still imports from the old p package. Dia08 and Dia24 keep their own P classes for now, since those are separate packages.

This is a pure rename. The TTS text, the fragment transaction in loadFragment and the timer logic all stay as they are. Compiling is the main check, because any missed reference to a removed class fails the build. A test worth adding would drive M8's left button, right button and timer expiry, and assert that the fragment loaded afterwards is StretchPauseFragment08 or StretchPauseFragment09 as expected.